The bind-real-name-card screen no longer matches its layout. The activity still uses the old data-binding field names for the card number, name and ID number inputs and for the agreement toggle, so the screen is out of step with the layout it inflates. Please bring the activity back in line so the submit button's enabling and the card-number formatting work again.

The activity builds a combineLatest over three text-change streams, each debounced by 400 ms. Their result, together with the agreement toggle's checked state and a non-empty presenter.relation, drives presenter.submitEnabled. It also attaches a TextWatcher to the card number field. Every one of these goes through generated binding fields: cardNumberInput, idNameInput, idNumInput and agreeCheck. The view ids in the layout have probably been renamed in the etXxx/tbXxx style. If so, the generated binding now exposes etCardNumber, etName, etIdNumber and tbAgree, and the old names no longer resolve. That is the whole cause. The logic is fine; only the references are stale.

I could rename the ids in the layout back to the old names. But the other files are moving together, so the layout probably now uses the new naming, and the activity should follow it. All the other code stays as it is: the debounce, the combiner, the condition that sets submitEnabled, and the TextWatcher body. I still need to search the project for other uses of the old binding names, such as other activities or fragments sharing this layout, and update them too. A test should check three things. The activity inflates and compiles against the binding. Filling all three fields with the agreement checked and relation set enables submit. Typing in the card number field still triggers the watcher.